In the month picker, swiping between years shows the wrong year on the neighbouring pages. Only the page that has just settled gets the correct months. The pages on either side keep whatever year they held before, so during a swipe the incoming page shows a stale year until it settles and is refilled. Pages also do not seem to be removed properly when the pager discards them. Every page should always show its own year: the previous year to the left and the next year to the right. Swiping then looks correct, and pages the pager drops are actually taken out of the container.

The pager recycles three views, and each one is backed by a list: mData, mData1 or mData2, chosen by position % views.length. When a page is selected, the listener rebuilds only the list for the current slot with tempYear. Then it calls notifyDataSetChanged, which together with POSITION_NONE makes the pager instantiate its pages again. The other two lists are never updated, so once the user has moved a few pages away from the start, the adjacent slots hold years that do not fit. The setup code shows the intended layout: mData1 holds tempYear and mData2 holds tempYear + 1. Slot (i+1) % 3 is the next year and slot (i+2) % 3 is the previous year. So for slot 0, mData1 gets tempYear + 1 and mData2 gets tempYear - 1; slot 1 rotates that to mData2 and mData; slot 2 to mData and mData1.

Writing the same clear, loop and notify sequence six more times would triple the block. I'll add a small helper that takes a list, a year and its adapter, and call it twice in each branch. I'm leaving the existing current-slot loops alone to keep the change narrow. Refilling all three lists on every page change is cheap, because each list only holds one year's months.

There is also a separate bug in destroyItem. It calls container.removeView(container), which asks the container to remove itself instead of the page. Since notifyDataSetChanged with POSITION_NONE makes the pager destroy and recreate items, this runs often. The page views are probably never detached, which can leave stale views behind or cause a failure when a view is re-added. It should remove (View) object.

A test should check that, after selecting any position, the previous and next pages show tempYear - 1 and tempYear + 1. This should hold for all three residues modulo 3, and also after swiping backward past the starting page. Repeated swipes should not lead to errors from adding a page view that still has a parent.